The custom views, RecyclerViewSegmentView among them, get their styleable attribute arrays from an unrelated class, ChartRefreshTask in app.nutrition2, rather than from the app's own generated resources. This couples the UI widgets to a background-task class. Each view should read its own declared styleable.

Right now RecyclerViewSegmentView passes ChartRefreshTask.segmentAttrs to obtainStyledAttributes, and it imports app.nutrition2.ChartRefreshTask for that reason alone. CollapsibleCard has the same setup with ChartRefreshTask.cardTextAttrs. The views only work as long as that class keeps hand-maintained int arrays whose contents and order match what the views expect. That is fragile, and the dependency points the wrong way. The natural place for these arrays is the R.styleable entries generated from declare-styleable blocks. So I'll switch to R.styleable.RecyclerViewSegmentView and drop the import.

This segment view doesn't read any attributes before it calls recycle(), so index order makes no difference here. CollapsibleCard is different: it reads by raw index, 1 for the title and 0 for the text. Its comment still describes the ChartRefreshTask.cardTextAttrs order, so I need to check that the generated R.styleable.CollapsibleCard order matches, and update the comment. The declare-styleable resources have to exist or be added. After that, I should probably check whether ChartRefreshTask still needs those arrays at all. A test should inflate both views from XML and confirm that the card's title and text come through correctly.